The constructor of the AccountsActivity$1 service connection has local names that get in the reader's way. One is `incrementalChange1`, with a numeric suffix although there is no second change object. The other is `activity2`, which sits beside the `activity` parameter and says nothing about what the value is for. The local names should describe their roles the same way the sibling listener classes are being tidied, so these constructors read consistently. Behaviour must not change.

Right now the constructor calls super and copies `$change` into `incrementalChange1`. It assigns `this$0` from the incoming activity before any hook runs. Then, if a change object is present, it builds a two-slot array whose first slot points to the array itself, dispatches `init$args`, and reads slot 1 back into `activity2`. Otherwise `activity2` is just the parameter. That value is then passed to the `init$body` dispatch. The `1` and `2` suffixes suggest sibling variables that don't exist. `activity2` is really the object handed to `init$body`, so `target` fits it better. The change object becomes plain `incrementalChange`, which is the name the ObrenorPathChooserActivity listeners already use.

I'm keeping this to a rename on purpose. One could merge the two null checks or assign `this$0` from the possibly replaced argument. That would change which object `this$0` holds, though, and the comments record that `this$0` takes the original argument while a swapped value reaches only `init$body`. I keep that ordering and those comments as they are. The same renames go into AccountsActivity$2 and CreateAccountChoiceDialog$1 so the three read alike. Any test should pin down that `this$0` equals the original argument even when `init$args` rewrites slot 1, that `init$body` receives the rewritten value, and that with a null `$change` nothing is dispatched.